The seller category chip binding still depends on unclearly named types and helpers: a `p1.l.e` parameter, a `p1.l.m.a.dataBinding` tag id and an `o1.a.a.a.a.w0` text setter. It also uses field names that no longer match its base class and the add-product holder. It should build against the standard androidx data binding library and the current shape of those classes, like the other seller bindings. It must keep showing the category name on the button and keep the remove behaviour exactly as it is.

Today `SellerCategoryItemBinding` takes its binding component as a `p1.l.e`. It tags the root with `p1.l.m.a.dataBinding` and sets the button text through `o1.a.a.a.a.w0`. It is unclear what those names resolve to, and nothing about them tells a reader they are the data binding component, the library's view tag id and the TextView text adapter. The class also reads `this.item`, `this.id` and `this.name`, touches `categoryButton`, and reaches the activity through `holder.host`, including `holder.host.addProductResponseData`. The neighbouring bindings, the review list and the new store policy and wish list sharing bindings, use `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, and they keep variables in `m`-prefixed fields. This class is the odd one out.

The fix is mostly a mechanical alignment. I switch both constructors to `DataBindingComponent` and tag the root with the library's `R.id.dataBinding`, so `DataBindingUtil.getBinding` finds the instance as usual. In `executeBindings`, `TextViewBindingAdapter.setText` applies the name. The variables become `mItem`, `mId` and `mName`, and the button the base class hands over via `bindings[1]` becomes `actionButton`. The click handler reaches the activity through `holder.activity` and reads `responseData` instead of `addProductResponseData`. These names have to line up with `NamedItemBinding` and `SellerAddProductHolder`, which are changing alongside this class. I still need to check that those classes really declare `mItem`, `mId`, `mName`, `actionButton`, `activity` and `responseData` with matching types.

I could wrap the old helpers behind local methods, or add accessors that keep the old field names alive. Both would leave two vocabularies in the seller bindings. Calling the standard library directly is simpler, and it matches what the other binding classes in this change already do. It also means the text behaviour of the button follows the stock adapter rather than an unclear helper.

Behaviour must not drift. The dirty-flag scheme stays as it is: bit 1 for the item, bit 2 for the id, bit 4 for the name, and bit 8 for a full rebind. The name is reapplied when `dirtyFlags & 0xc` is nonzero, and the click listener is attached only on a full rebind. `onClick` keeps its structure apart from the renames. It does nothing when the holder is null, and it only acts when the category adapter has items. It removes the matching id from the adapter, then from the product data's id list when every level of the response chain is non-null. Finally it unchecks the category in the top level and one level of children. The existing constraint stays: `Integer.parseInt(id)` throws if `id` is null or not numeric, and each category's children list must be non-null. I am not changing any of that here.

Beyond the two collaborating classes, every caller that builds this binding has to pass a `DataBindingComponent` or null rather than the old type. That probably means the inflate helpers or the mapper that creates it. I should also look for other references to `categoryButton`, `host` or `addProductResponseData` that the renames would break.

A test should inflate the item layout and set a name, then check that the button shows it and that `DataBindingUtil.getBinding` on the root returns this binding. It should then set an item, id and name against a holder whose adapter and product data contain that id. Clicking the remove icon should drop the id from both lists and clear `checked` on the matching category, both at the top level and in a child.